The store-switching screen and several sibling activities call into RxJava, the afinal HTTP parameter class and commons-lang through short, opaque names such as `o.a.a(...)`, `.b(...)`, `net.tsz.afinal.e.b` and `m.a.a.b.a.c(...)`. Nobody can tell from these calls what is subscribed where, which thread results arrive on, or what a text check means. Maintenance, reviews and library upgrades are risky as a result. The calls should use the libraries' normal public names consistently across the app, with no change to what any screen does.

Right now the store-switching activity does three kinds of work through names I can't read at a glance. The search `onTextChanged` handler gates filtering on `m.a.a.b.a.c(...)`. The store query builds an observable with `o.a.<String[][]>a(...)`, chains `.b(o.m.d.b())` and `.a(o.g.b.a.a())`, and subscribes an `o.b` whose completion and data callbacks are both named `a`. The group-loading and group-selection calls fill a `net.tsz.afinal.e.b` with repeated `.a(key, value)`. The code works, but the only real hint about intent is the comments: "non-blank text filters the list" and "runs on a background scheduler, and results are delivered on the main thread".

Those comments give me the mapping to check against. The text gate is commons-lang3 `StringUtils.isNotBlank`, which matches "non-blank" and the else-branch that restores the full list on blank input. The observable chain is `rx.Observable.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(rx.Observer)`. Inside the emitter, the paired `a(result)` / `a()` become `onNext` then `onCompleted`, and the observer's no-arg `a()` becomes `onCompleted` while `a(String[][])` becomes `onNext`. The afinal class is `net.tsz.afinal.http.AjaxParams`, with `put` for each pair and the two-argument constructor for `("is_dis", "1")`.

I'm keeping the rewrite purely mechanical rather than tidying more broadly. I could switch to imports instead of fully qualified names, or restructure the query into a helper. But this pass should carry no change in behaviour, and fully qualified names make each replacement easy to verify in review. `OrderAuditingActivity` imports `rx.schedulers.Schedulers` in place of `o.m.d`, and that's fine too. The `StringBuffer` handling, the empty-array check via `CommonUtils.isEmptyArray`, the URLs and the parameter keys (`busnos`, `customerId`, `userId`, `groupId`) all stay as they are.

The edge cases are mostly about picking the right overload. `isNotBlank` and `isNotEmpty` differ on whitespace-only input. Here the comment says blank, so whitespace-only text must restore the full list. In `GroupActivity` the save-button check maps to `isNotEmpty`, so a name of spaces still enables saving there. I must not unify the two. In the emitter, the empty-table case still calls `onError(new Throwable(""))` and never reaches `onNext`, so the success path keeps its guarantee of at least one row. The order `onNext` before `onCompleted` has to be preserved. With the no-arg and one-arg callbacks both named `a`, it's easy to swap them by mistake, and then loading dismissal or data handling would land in the wrong callback.

The same pattern runs through other activities, so they change together. `GroupActivity` has the query, its params and the `StickyRecyclerHeadersDecoration` import, plus `HdsecDialog` in place of `DialogUtil`. `SingleProductDetailActivity` has the share publish, the share count and the multi-store stock query. `OrderAuditingActivity` has the token refresh. Further files probably follow the same shape. I still need to check that the build actually resolves `rx.android.schedulers.AndroidSchedulers` and `org.apache.commons.lang3.StringUtils` from the declared dependencies. I also need to confirm that `ApiClient.queryTable` and `postWithCallback` take `AjaxParams` in their signatures, or nothing compiles.

For tests, a unit test should pin the filter: empty and whitespace-only input restore the full store list and hide the clear button path, while text with non-blank characters filters. For the query, a test with a stubbed `ApiClient` should assert three things. An empty result calls `onError`. A non-empty result delivers exactly one `onNext` followed by `onCompleted`. Delivery happens on the main thread. Request-building tests should check that `loadBusGroups` and `selectStoreGroup` send the same keys and values as before.